The gifticon response model names its JSON keys with `ApiValue` from the `json` package. Sibling response models in the remote layer use other naming annotations as well, such as `ya.c_2` and `serialization.ApiValue`. As a result, field-name mapping is inconsistent across models. The gifticon model should declare its wire names with Gson's standard annotation, like the rest of the remote models are moving to. Its JSON keys and nullability must stay exactly as they are.

Right now `GifticonResponse` and its nested `ProductResponse` and `InformationResponse` mark each constructor parameter with `@ApiValue("...")` imported from `json`. That maps snake_case keys like `hash_id`, `is_opened`, `barcode_image_url` and `image_url` onto camelCase properties. Other response models are being switched from `ya.c_2`, `json.ApiValue` and `serialization.ApiValue` to `com.google.gson.annotations.SerializedName`. I'm bringing this file into line so Gson's field naming applies uniformly. Whatever deserializes these models is probably Gson. If it is, keeping a custom annotation here would mean the keys are only honored if the adapter still understands it, and I'd rather not depend on that.

The change is mechanical: swap the import and replace every `ApiValue` with `SerializedName`, keeping each key string identical. I leave the property types, the nullable `information` list, and the `var` on `InformationResponse` untouched. I don't touch the `toData` conversions either. Once the other models are done, I still need to check whether anything else imports `json.ApiValue`, and whether the Gson instance is configured the way these models expect.

A test should parse a sample gifticon JSON and confirm every field lands, including the nested product. It should also confirm that `information` comes through as null when the key is absent, and that `toData` still produces the same `GifticonEntity`.